The sign countdown on an order runs wrong. Starting it kicks off two countdowns at once, so the remaining seconds can drop too fast or flicker between values. A timer thread writes the countdown text, and the UI does not reliably see the latest value. Also, setting a null finance approve status crashes. The countdown should tick once per second and display the current value, and a null status should be accepted.

At present `startTimer` calls `signTimerCountDown()` twice. Judging by the name, that probably starts two countdown runs against the same order, and each one rewrites `signCountdown` every tick. The field comment already says a timer thread overwrites it once per tick. The field is a plain `String`, though, so the thread reading it for display has no guarantee of seeing the newest write. I'll call `signTimerCountDown()` once and mark `signCountdown` and `finishedCountdown` volatile. Each write is a single reference assignment, so volatile is enough and locking isn't needed. I should still check whether `finishedCountdown` is also written off the main thread.

`setFinanceApproveStatus` calls `.toString()` on an argument that is already a String. That does nothing useful and throws when the argument is null, so I'll assign it directly. On a related lifetime issue, MainActivity should unbind its service in onDestroy when `binder` is set. A test should check that a single start lowers the count by exactly one per tick, and that passing null to the setter doesn't throw.